The search-contact code talks to the database and coroutines through types and calls whose names are unclear, such as `functions.Action`, `orm.DbField`, `com.tencent.wcdb.core.a_2`, `r0`, `s(15, …)` and `kotlinx.coroutines.k_2.d`. None of these match the public WCDB or Kotlin APIs the project builds against. That makes the action classes hard to read and hard to build.

They should use the real library types and calls instead. Behaviour must stay the same: a blocking search that returns a list, and a name/alias update that keeps `search_contact` and `search_contact_py` in step.

Right now `SearchContactQuery` implements an `Action` interface and switches on `which`. Case 0 blocks the calling thread through `k_2.d`, passing `EmptyCoroutineContext` and a `SearchContactsSuspend` built from id, name and alias, then casts the result to `List`. The other case builds a `searchContact` with name, id and alias. It then calls `r0` on the search database twice, once for `search_contact` and once for `search_contact_py`. Each call passes the object, the name and alias fields, and a condition built by `DBSearchContact.id.s(15, …)`. Going by how it is used, `s(15, x)` is probably an equality test on the id, and `r0` is probably an update of the given fields.

I want to move to the names the libraries actually publish. That means `kotlin.jvm.functions.Function0<Object>`, WCDB's `Database` and `Field`, `updateObject`, `eq` for the id condition, and `BuildersKt.runBlocking` for the blocking call. I could keep local adapter types with the old shapes, but that only moves the unclear names somewhere else. Calling the library directly makes the intent plain where it matters.

The blocking branch also needs its coroutine argument changed, to one taking `SearchContactRepo.INSTANCE` plus name, alias and id. I still need to check that the constructor order and the null arguments match the search it should run. The update branch keeps both field arrays holding name and alias. It also keeps the surrounding check on the id, so neither table is touched when that check fails. It still returns `Unit.INSTANCE`.

Because the class now implements `Function0`, its entry method must be `invoke`. Anything that accepted the old `Action` type needs a look. The same replacement is needed in the sibling classes, such as `SearchContactWriter`, `ConversationAction` and `GroupMetadataAction`. In `SearchContactWriter`, the `u(…, 18)` conjunction maps to `and`, and the groupId condition is written with `isNull()`.

A test should pin down several things. Case 0 returns a list. Updating a contact changes only name and alias, and only for the matching id. Both the base table and the pinyin table end up with identical values.